When the identity-question reply from the server cannot be parsed as expected (for example, malformed JSON or a missing field), the loading dialog stays on screen forever and the user gets no feedback. The screen looks frozen. On a parse failure, the dialog should close and the user should see a message saying the data could not be loaded and to try again.

Right now ShenfenQuestionCallback parses the reply inside a try block. It fills activity.page, questionNos and the option arrays, and only dismisses activity.dialog after both the success branch and the error-toast branch. The existing comment says as much: any JSONException jumps straight to the catch, which only prints the stack trace, so the dialog never goes away. The fix is to dismiss the dialog, null-checked the same way, in the catch as well, and to show a toast through AppUtils.showToast saying the data could not be fetched. I considered moving the dismissal into a finally block. Keeping it explicit in both places lets me pair it with the toast, and it leaves the normal path exactly as it is. I also update the comment so it matches the new behaviour.

While I'm in the loops, I replace the cast of dataArray.get(i) and optionsArray.get(j) with getJSONObject. That way a non-object element raises a JSONException and lands in the new catch. A cast would throw a ClassCastException, which the catch would miss. A test should feed a malformed reply and check that the dialog is dismissed and the toast appears. It should also feed an array holding a non-object element and check the same.